The DT233 tests cover settings but nothing checks that graph display mode actually plots the values it polls. A regression there (wrong scaling, a misplaced time axis, a viewport that doesn't follow the data, or a wrong title) would go unnoticed. I want a test that switches the indicator to graph mode, polls for a while, and confirms the graph shows the expected readings.

Existing tests drive the app through AppDriver: connect, pick and click on a page, then read views back. I can reuse that. I seed the module's input registers with 2345 at offset 0 and -1000 at offset 4, choose option 1 on the Indicator_Button of page 2 (probably graph mode), press Start_Polling, and advance the Robolectric main looper by 1100 ms. At a 500 ms interval that gives polls at 0.5 s and 1.0 s and no third one, so the series X range can be checked exactly. The GraphView is the first child of GraphArea. I cast it rather than adding an id, because this change touches no production code.

The test needs to pin down several things. The title must be "DT233-0600 Channel 1 Input Polling Graph". The viewport must be ten polls wide, which is 5.0 seconds, and I measure that as the difference between max and min X so the assertion holds while the view scrolls. The series must run from X 0.5 to 1.0. The highest Y must be 23.45, which shows the raw 2345 is scaled by 100. I use small tolerances on the doubles. The second register's negative value stays in the setup, but I only assert on channel 1.